Opening a web page from MainActivity relies on a shared static flag on WebViewActivity to say whether it is a new window. Any other launch can change that flag before this screen reads it. Each launch should carry its own new-window setting so pages open in the intended mode.

Right now both createIntent callbacks in MainActivity clear WebViewActivity.isNewWindow to false before they build the intent. The mode then lives in a static field instead of in the intent. That is fragile. Another launch, or an instance that is recreated later, can change or lose that value before WebViewActivity reads it. It also means that merely building an intent has a side effect. The intents already pass per-launch options as extras, such as param_menu_visibility and param_use_pay_auth. So the natural fix is to pass param_is_new_window = false the same way and stop writing the static field from here.

This only works if WebViewActivity reads "param_is_new_window" from its intent. It should default to false when the extra is absent, and it should no longer depend on the static. That still needs a look, along with any other callers that set isNewWindow. A test should check that both callbacks put the extra false on the intent and leave the static field alone.